In the top-level tab screen activity, the five fake-tab buttons are held in locals named buttonFalseTab, buttonFalseTab2, buttonFalseTab3, buttonFalseTab4 and buttonFalseTab5. The numbers do not match their order on screen or what the buttons do. A reader has to trace each one back to its view id to learn which is history, contacts, dialpad, IM or recharge, and that makes the code easy to misread. The locals should have names that say which tab each one is, and the behaviour of the screen must stay exactly the same.

In onCreate, TopActivity looks up five LinearLayouts by id: falseTabButtonHistory, falseTabButtonContacts, falseTabButtonDialpad, falseTabButtonIm and falseTabButtonRecharge. Each gets its own tab listener, and the recharge one is then marked selected and disabled because it is the current tab. The locals are numbered in a scrambled way: the history button is buttonFalseTab3 and the dialpad button is the bare buttonFalseTab. The setSelected/setEnabled calls on buttonFalseTab5 only make sense once you check that 5 is the recharge button. That is the whole problem. It is a readability issue, not a behaviour bug.

I will rename the locals after their tabs: historyButton, contactsButton, dialpadButton, imButton and rechargeButton. I am keeping everything else as it is: the view ids, the listener classes, the order of the calls, and the selected/disabled state on the recharge button. Reusing the id suffixes verbatim, as in falseTabButtonHistory, would keep the confusing "falseTab" wording, so short role names read better. I am also not pulling the lookups into a helper or an array. That would change the structure for no gain and make this harder to review.

The same kind of cleanup is going on elsewhere: RateIconSetter2 becomes RateShowIconSetter, and single-letter parameters in the money-transfer activities get real names. So it makes sense to do this file in the same pass. These are local variables, so no other file refers to them, and the only risk is pairing a name with the wrong id. A careful read of each findViewById against its new name covers that. A UI check that recharge is still the selected, disabled tab and that the other four still navigate would confirm nothing changed.